In the new-poll screen, the fields holding the buttons that add and remove answer rows are named btnaa and btnda. Anyone reading the answer-management code has to look up the findViewById calls to work out which is which. In the method that builds an extra answer field, the local EditText that supplies layout parameters is called answer1, but it is fetched from the second answer's view. I want these names to say plainly what they refer to, so the show/hide logic for the add and delete controls is easy to follow and safe to change. Behaviour must stay exactly as it is.

The activity keeps two Button fields, btnaa and btnda, bound in onCreate to R.id.BtnAddAnswer and R.id.BtnDelAnswer. They drive the visibility rules for answer rows. When the count reaches 3, the delete button becomes VISIBLE. When it reaches 10, the add button goes INVISIBLE and a MaxAnswersAllowed toast appears. On removal, the delete button hides again once the count drops below 3, and the add button comes back if it was INVISIBLE. These rules live in three places: the block that rebuilds answers from a stored array, the add-answer method, and the remove method. Within the names, the only difference between the two buttons is the fourth letter of a cryptic abbreviation, and a reader can easily swap them.

I'll rename the fields addAnswerButton and deleteAnswerButton. These names pair naturally with the resource IDs and the nearby comments, which already speak of the "delete button" and "add button". I'm leaving the resource IDs themselves alone. They are probably referenced from the layout XML, and changing them would reach beyond this file for no behavioural gain.

In the method that creates a new EditText, the template view comes from R.id.editTextAns2 but sits in a variable named answer1. That is misleading, especially because the restore path earlier uses a variable named answer1 for its own template. I'll rename this local to answer2 so it matches the view it reads. It is method-local, so it cannot clash with the other answer1. I'm not changing which view's layout params are copied, since that would alter layout.

Both fields are private, so any other uses sit in this class. Before finishing, I'll search the file for every remaining btnaa and btnda, because a missed occurrence would simply fail to compile. That at least makes the rename fail-safe. I also need to check that no Java code outside this class touches these views by field name, and that the onClick handlers wired in XML refer to method names rather than these fields.

I'm not changing any control flow. Button.VISIBLE and Button.INVISIBLE stay as they are, even though INVISIBLE keeps the space reserved. The thresholds of 3 and 10 and the toast stay put. The comment above the remove logic says the add button is shown again after any removal, which still matches the code. Tidying the duplicated threshold checks between the restore path and the add path is tempting, but it belongs in a separate change so this one stays a pure rename.

Because this is a rename, the existing behaviour is what a test should lock down. Adding a third answer shows the delete button. Adding a tenth hides the add button and shows the toast. Removing an answer from ten makes the add button visible again. Dropping below three answers hides the delete button. Restoring a saved poll with many answers gives the same button states as adding them one at a time. An instrumentation or Robolectric check on these visibilities before and after would confirm nothing shifted.